The loudness-normalisation progress dialog does not come out at the intended width. It is meant to fill 90% of the screen width, but today its width only depends on whatever the window's width attribute already holds. It should be sized consistently across devices.

Right now LoudnessNormTask reads the progress dialog's window attributes and sets layoutParams.width to that same width times 0.9. The window's default width attribute is probably a negative layout constant rather than a pixel count. If so, 0.9 times that value, truncated to int, does not give a real 90% width. It gives another constant, or zero. The comment says "scales the window's existing width", but that has nothing to scale. So the base I use has to be a real pixel measure: context.getResources().getDisplayMetrics().widthPixels. I keep the 0.9 factor and the setAttributes call.

The same pattern turns up in many other dialogs, such as ShareTools, NoiseSampleStore, ClipProcessDelegate and RecordRecovery (which uses 0.7). Those need the same fix so that every dialog follows one rule. The width is taken once, when the dialog is built, so it probably won't follow a rotation while the dialog stays open. A test should check that the window width equals (int)(widthPixels * 0.9) for a known display width.